Every job test class repeats the same setup. Each one loads the mod in a @BeforeAll, and most of them also build a fresh MinecraftServer and ServerLevel before each test. Some tests make throwaway levels inline. This duplication means a change to how the host starts has to be copied into every class. The test classes should share one setup, and each should keep only what is particular to it.

Right now BarrelJobsTest has a @BeforeAll that calls ModLoadTest.load(). Its @BeforeEach creates a MinecraftServer, a ServerLevel on Level.f_46428_ and a ServerPlayer at (4, 1, 6). ItemJobsTest, MobJobsTest and BlockJobsTest each copy that server and level boilerplate. RegisterJobsTest and ModLoadTest build a level inline when they need an entity. ModLoadTest itself holds the static load() that calls StandInLoader.load on target/classes. I want one shared base class that loads the mod once and provides protected server and level fields, rebuilt before each test. Each job test then extends it.

For BarrelJobsTest, only the player creation stays in a @BeforeEach, now named player(). It reads server and level from the base class. This relies on JUnit running the superclass @BeforeEach before the subclass one, so the level exists before the player is built. The unused imports for MinecraftServer, ServerLevel, Level and BeforeAll go away. I could have kept a static helper like ModLoadTest.load() and only shared the loading. That would still leave the per-class world boilerplate, though, and ModLoadTest becomes just another subclass. The check is that the existing barrel assertions still pass unchanged, with every test getting a fresh level and the player placed at the same spot.